The Sony Ten 2 tile in the sports channel screen uses a listener with a generic name, SportsChannelClickListener, even though it opens only that one channel. The name should say which channel the listener is for, like its siblings do, so the wiring is readable and easy to maintain.

In SportsChannelActivity, each channel tile gets its own listener named for its channel: StarSportsListener, DdSportsListener, NbcSportsListener and so on. The ivSonytentwo tile is the exception. It gets SportsChannelClickListener, which sounds like a shared handler for the whole screen but is really a single-purpose class that takes the activity. Someone reading the wiring has to open the class to find out what it does. I'll rename the class to SonyTenListener to match the pattern next to it. I'm keeping its behaviour, its activity field and its constructor shape, and I'm not adding a new class. Other activities have the same generic naming problem, for example NewsChannelClickListener for NDTV and TvChannelClickListener for Set Max, so they should get the same treatment.

Everything that references the old name has to change: the class file itself, the import here and the setOnClickListener call. I still need to check the rest of the project, including any manifests or reflection, for remaining references. This is a pure rename, so the behaviour test is simply that tapping ivSonytentwo still opens the same channel as before.